The task adapter still binds rows through Java-style setter calls on its view holders and reads each item's view type through a getter method. The history and income adapters are moving to Kotlin property syntax. This adapter should match them so it compiles against the converted holder and item types and reads consistently.

Right now onBindViewHolder in TaskAdapter calls setQuestion on QuestionHistoryViewHolder and setEmptyItem on EmptyViewHolder. getItemViewType calls getViewType() on each data item. The shared holders and item types are being changed to expose these as Kotlin properties. The sibling adapters already assign holder.question, holder.emptyItem and read viewType, so this adapter has to follow or it will probably stop compiling. I only switch to property assignment and property reads. The casts stay as they are, so a viewType that does not match the item's class still throws ClassCastException, as the existing comment warns.

Binding behaviour should not change, as long as the new property setters do the same UI work the old set-methods did. That needs a look in the view holder classes. TaskFragment already assigns onTaskClickListener as a property, so that side of the adapter probably also needs a matching property. A test should check that each position binds to the right holder type with the right item, and that getItemViewType returns each item's viewType.